Barrage rendering can crash when a chat message's content parses as JSON but its "type" field is not an integer, for example when it is a string. Such messages should simply not be treated as greetings or gifts, and the barrage should keep rendering.

In BarrageAddTask, both the item-view path and the overlay path parse the message content with JSONObject and then cast object.get("type") straight to Integer before comparing it with 101 or 106. If "type" holds a string, a double or a long, that cast throws ClassCastException. The surrounding catch only handles JSONException, so the exception probably escapes the Runnable. A missing key already raises JSONException from get, and that case stays caught as before.

I am replacing each cast with Integer.valueOf(101 or 106).equals(object.get("type")). Any non-Integer value then compares false and falls through to the existing plain-text handling. I could have used optInt, but it coerces strings like "106" into matches and returns 0 for missing keys. That changes behaviour beyond avoiding the crash. Tests should cover three cases: integer 101 and 106 still produce the greeting text and the gift text with icon; a string "type" neither matches nor throws; and the overlay path still returns an empty string for integer 106.